The customer-service home filter screen reaches its seven spinners through data-binding fields with meaningless one-letter names: t, u, D, C, B, A and z. Nobody reading the activity can tell which drop-down is which without opening the layout. The layout's spinner ids are being given readable names, so the activity has to refer to the spinners by those names or it will not build. Nothing else should change. Each spinner keeps its adapter, its opening selection and its listener, and the current user is still preselected in the assignee list.

Right now the filter activity wires seven Spinner views through binding fields named t, u, D, C, B, A and z. initServiceSpinner puts serviceAdapter on t, and the loop that fills the service list calls t.setSelection(i) when a row's name equals the current user's name. initModelSpinner uses u. The device-source setup prepends a placeholder to deviceSource and puts sourceAdapter on D, opening it at position 1. initTagSpinner uses C. The chat-status setup uses B, also opening at position 1. The review spinner is A and the rating spinner is z, and both open at selectedIndex. It is unclear why the ids were ever single letters. Whatever the reason, they tell a reader nothing.

The binding field names come straight from the view ids in the layout. The layout's spinners are being renamed to spinnerAssignee, spinnerType, spinnerTime, spinnerCategory, spinnerStatus, spinnerSort and spinnerPriority. Once that happens the generated binding class no longer has t, u, D and the rest, and every reference here breaks the build. The fix is to point each reference at the new field, keeping the same one-to-one pairing: t to spinnerAssignee, u to spinnerType, D to spinnerTime, C to spinnerCategory, B to spinnerStatus, A to spinnerSort and z to spinnerPriority. Other activities such as the confirm-information, topic home and group home screens are moving their binding references to new ids in the same sweep, so this is one part of a wider alignment.

I am not changing the layout itself here. I am also not switching to findViewById or adding local Spinner fields to hide the names. Either would add a second way to reach the same view, when the binding is already the single source. It is also tempting to rename the adapters and init methods, or to rethink which spinner holds which data. Some of the new ids, like spinnerTime for the device-source list, do not obviously match what that spinner shows. Still, reshuffling adapters would change behaviour, and that is not what this work is for. Every setAdapter, setSelection and setOnItemSelectedListener call stays the same; only the receiver changes.

The spot most likely to be missed is the preselection inside the service-list callback. It lives outside initServiceSpinner, so it has to move to spinnerAssignee as well. The existing comment says that with duplicate names the last match wins, and that stays true because the loop is untouched. The opening position of 1 for the source and status spinners must also survive, since their comments say position 1 maps to type 0 and chat status 0 rather than the placeholder.

Beyond this file, the layout needs a look to confirm that each new id sits on the spinner the code expects. If spinner_time and spinner_category were swapped in the XML, the build would still pass, but the adapters would land on the wrong drop-downs. Any other class that touches this binding probably needs the same renaming, and a search for the old field names should come back empty.

A test should open the screen and check that each named spinner has the intended adapter and its starting selection: 1 for spinnerTime and spinnerStatus, selectedIndex for the rest. Once the service list loads, spinnerAssignee should select the row matching the current user. Picking an item on each spinner should still fire its own listener and update the matching filter value.